In the concentration cross-comparison report dialog, the heat map checkbox's change handler runs again on hover, press and similar state events. It re-enables fields and reloads the partition combo's default ranges each time. That work should happen only when the checkbox is actually checked or unchecked, so user-edited ranges are not overwritten.

A ChangeListener on a JCheckBox fires on every ButtonModel change, not only on selection changes. That includes rollover, armed and pressed states. Today `stateChanged` checks `heatMapCheckBox.isSelected()` and, when it is true, enables `noOfPartitionComboBoxL` and reselects its current index. According to the comment above the listener, this makes the combo's action listener enable the right fields and load the default ranges. Because of this, merely moving the mouse over the checked box re-runs that logic and probably clobbers whatever ranges the user typed.

An ItemListener would be the textbook fix, but I'd rather keep the existing listener and its body intact. I'll give the existing anonymous class a `wasSelected` field, initialised to false, and return early whenever the selection equals the last seen value. One edge case is a checkbox that starts selected: the first event would then count as a transition. That looks acceptable, but whatever sets the initial state still needs a check. A test should hover over and press the checked box, then confirm the ranges stay unchanged, and confirm that a real toggle still reloads them.